When the phone's built-in microphone is paired with the built-in speaker, the audio mode that gets applied does not match the built-in mic setup, so capture and playback likely behave incorrectly. This common default configuration should get the audio mode meant for the built-in microphone.

In the branch where `input` is `AudioDeviceInfo.TYPE_BUILTIN_MIC` and `output` is `TYPE_BUILTIN_SPEAKER`, the code calls `resetAudioRouting()` and then `applyAudioMode(AudioDeviceInfo.TYPE_BUILTIN_SPEAKER)`. The whole block is chosen by the input device, yet this call passes the output constant. `applyAudioMode` probably decides the mode from the device type it receives. If so, the speaker constant either matches no case or maps to a mode meant for something else, so the built-in mic never gets its own mode.

The smallest fix is to pass `TYPE_BUILTIN_MIC`, which matches the input this block is keyed on. I could instead teach `applyAudioMode` to handle the speaker constant. That would mean changing the method and possibly its other callers, and it would probably duplicate whatever the mic case already does. Before committing, I still need to confirm that `applyAudioMode` has a case for `TYPE_BUILTIN_MIC` that sets the intended mode, and that no other caller relies on the speaker value being passed here. The A2DP branch only resets routing and stays as it is. A test should check that with built-in mic input and built-in speaker output, `AudioManager` ends up in the mode `applyAudioMode` sets for the built-in mic, and that the other output branches are unaffected.